The account jobs tests for the customer-service ("mineKefu") screen and the invite-share screen only check that a view exists or that the server stored a share file. Neither checks that an image is actually shown. A broken image load would still pass. The tests should confirm that the QR code and the share image are really displayed.

Today the kefu test clicks R.id.mineKefu and waits only until root(main).findViewById(R.id.code) is non-null. That proves the layout inflated, not that the code image was loaded. The invite test clicks R.id.shareImg, moves to the next activity, and waits until server.store().files holds a key starting with "files/share/1-1-". That shows the upload happened, but not that the invite screen's R.id.img shows anything. So a failure to decode or set the bitmap would go unnoticed.

I'll add a wait in both tests for the ImageView's getDrawable() to be a BitmapDrawable. This is stronger than a null check, because a placeholder or empty drawable would not count. In the invite test, the image probably appears only after the share file is produced, so I'll wait on the image first and then turn the stored-file check into a plain assertTrue. I still need to confirm that ordering holds in the code that renders the image. If the view were not an ImageView, the cast would throw, so the ids have to be checked. Adding the imports for ImageView and BitmapDrawable is the only other change.